Some forecast code, probably the temperature-leap checks, reuses DayForecast to carry tomorrow's and today's time and temperature. The class only exposes min/max and start/end naming, so that code is hard to read and easy to misread. It needs accessors whose names say what the values mean.

Right now DayForecast holds startTime, endTime, minTemperature and maxTemperature, and offers getTemperatureRange, which returns the absolute difference of min and max. The leap checks probably build a DayForecast with tomorrow's time and temperature in the start/min slots and today's in the end/max slots. Reading that back through min/max names is confusing, because tomorrow's value is not really a minimum. I'm adding getters that alias the existing fields under meaning-based names, such as getLeapTime, getTodayTime, getTomorrowTemp, getTodayTemp and getTemperatureChange.

A dedicated pair class would also work, but it means changing every caller that already builds DayForecast. Aliases keep the fields and the constructor as they are. One edge case to keep in mind: getTemperatureChange returns the magnitude only, through Math.abs, so it loses direction. Callers that need to know whether the temperature rises or falls still have to compare the two values. A test should check that each alias returns the intended field, and that getTemperatureChange equals getTemperatureRange.